In the family photo adapter, some local variable names say nothing about what they hold. "myBitmap" is the decoded family member photo and "myFile" is the photo file on disk. Readers have to trace each use to see what the value is. Rename these locals so they describe their contents. Behaviour must stay exactly the same. This is part of a naming cleanup across the adapters.

When a row is bound, the adapter builds a File from the app's files directory, "/family/", the item's photo name and ".png". If the photo name is non-null and that file exists, it decodes the path into a Bitmap called myBitmap and sets it on the icon. Otherwise it falls back to ResourceIds.defaultProfileImage. The download path follows the same pattern. When fileName is non-null and AppUtils.getConnectionType(context) returns 2, it creates myFile and starts a Firebase Storage download only if that file does not exist yet. The "my" prefix carries no meaning, so I am renaming these to photo and photoFile.

This is a pure rename inside method scope. I need to confirm neither name collides with another local or a field in those methods. The existing comments stay true: an already-saved file is never re-fetched, and the StringBuilder line does nothing. Fixing those is a separate job, and I am not touching them here. No test should change. The behaviour to keep is the same image result whether the file exists or not, and the same download gating.